Downloading an attachment from a news page can go wrong in several ways. A malformed link can quietly fetch whatever link was tapped before it. A failed download leaves the "下载中请稍候..." spinner on screen for good, shows no message, and can leave a half-written file in the download folder. Tapping a second link while one is still downloading can mix up which URL is saved under which file name. Every download should fetch only the link the user tapped. When a download fails, the spinner should close, the user should see a failure message, and no partial file should be left behind.

Right now the link handler parses the tapped URL into the activity field downloadurl and builds the field fileNmae. If parsing throws MalformedURLException, the exception is only printed and the field keeps whatever it held before. After the permission check, the handler shows mProgressHUD and starts a thread that reads both fields directly. A second copy of the download logic, used probably when the permission request comes back, also reads the fields. Both threads return silently when downloadurl is null, and both have a catch-all that only prints the stack trace.

That explains each symptom. The stale field is why a bad link can download the previous URL, and because the name was already rebuilt for the new link, that file ends up under the wrong name. The thread reads the fields only when it runs, so a second tap can change them under a download that is still in progress. The silent return and the log-only catch never dismiss the spinner. In the copy loop, an IOException from read or write skips both close calls, which leaks the streams and leaves a truncated file on disk.

For the stale URL I'll set downloadurl to null in the MalformedURLException branch. Then "last link was malformed" reliably means no download, and I'll update both comments to say so. For the race I'll copy downloadurl and fileNmae into final locals with the same names just before starting the thread, so the anonymous Runnable captures this tap's values. I take the copy after the permission check, not in place of the fields, because the permission path still needs the fields. I'm not making the fields local everywhere, since that path depends on them surviving until the permission result arrives.

For failures, the first thread's null branch will dismiss the HUD on the UI thread before returning. Both catch-all blocks will dismiss the HUD and show a "下载失败，请稍后重试" toast through runOnUiThread, since the UI can only be touched from the main thread. Around the copy loop I'll open the output inside a try. On success the output is closed normally. On IOException it is closed quietly, then I call delete on f and rethrow so the catch-all reports the failure, and the input stream is closed in a finally block. I'm keeping an explicit close instead of try-with-resources to stay in the style of the surrounding code, which may also target older API levels. The isInsideFolder javadoc says a canonical-path IOException is only logged. I'll change it to say that it now reports a failed download. The second thread's null return does not dismiss anything yet. I need to check whether a HUD is already showing on that path.

On edge cases: delete is called on f, and I need to confirm that f is the partly written file and not a directory or some other path, or this could remove the wrong thing. The rethrow means a failed write never reaches the success UI. fileNmae keeps getting longer with each tap because the name is appended to, which I'm leaving alone here. Dismissing a HUD that is already dismissed needs to be harmless, which is worth checking in ProgressHUD.

Tests should cover four cases. A valid link followed by a malformed one should start no download and should dismiss the spinner. A stream that throws partway through should leave no file, close the input, and show the toast. Two quick taps should each save their own URL under their own name. The permission-granted path should still download the last valid link.